The PDF viewer screen has to keep working against the view model's current way of exposing its observable state: the rendered page image, and whether the previous and next buttons are enabled. The fragment should observe that state only through the view model's public read-only API, so pages still display and the navigation buttons still enable and disable correctly.

Right now initObservers in PdfViewerFragment reaches into the view model through the properties pageBitmap, previousEnabled and nextEnabled. It observes each one with viewLifecycleOwner, puts the bitmap into binding.imageView, and sets isEnabled on previousButton and nextButton. The view model probably now offers these streams through getter functions rather than properties, likely so that the mutable holders stay private and callers can only read. Once that holds, the property references here stop resolving, so the fragment has to call getPageBitmap(), getPreviousEnabled() and getNextEnabled() instead.

I am keeping the observer bodies and lifecycle owner exactly as they are. Only the way the streams are reached changes. I still need to check PdfViewerViewModel, and any other caller of those three names, to confirm that the getters exist and return observable types. The lambdas expect a Bitmap and a Boolean, so the element types must still match. A test should confirm that a page emission reaches the image view, and that the previous and next states toggle the buttons, including at the first and last page.